The push request classes, including the tag-binding request, extend an MQTT task base class and override hooks whose names say nothing: the class is `j`, and its methods are `a(...)` and `b(...)`, with several unrelated overloads sharing a name. Reading or changing request setup, request creation or reply handling means guessing which overload does what; `a(3)` and `a(true)` look alike but do different jobs. The base class and its hooks should have descriptive names in every request class, and behaviour must stay exactly the same.

Today `BindTagsRequest` extends `j`. Its `a(MqttWireMessage, int, int)` override casts the reply to `MqttPushBindTagsAck` and hands it to the typed `onTaskEnd`, which calls `super.a(...)` first on every outcome. `buildRequest` sets the tags, logs them, then calls `a(3)` and `b(3)`. The no-argument `a()` returns `buildRequest()`. The same unclear names appear in the alias, push-start, resend, channel-id and connect requests, so I rename the base class and all its hooks together across every subclass.

I considered keeping the short names and adding comments, or wrapping them in subclass helpers, since `buildRequest` and `onTaskEnd` already read well. Neither removes the guessing at the call sites, so I rename the base class to `MqttTask`. Reply handling becomes `onTaskEnd(MqttWireMessage, ...)`, request creation becomes `createRequest()`, and the setters become `setStatus`, `setRetryLimit` and, for the resend case, `setCancelled`. The base class itself and any other caller of the old names probably need the same rename, and I still need to check them. One point needs care. The generic `onTaskEnd(MqttWireMessage, ...)` now overloads the typed `onTaskEnd(MqttPushBindTagsAck, ...)`. The explicit cast still selects the typed overload, a null reply still gets through the cast, and `super.onTaskEnd` can only resolve to the base version. I keep each override's existing visibility: reply handling is protected here, public in some other request classes.

A test should confirm that behaviour is unchanged. The tag string goes out exactly as set, the status and retry limit are both still 3, and the callback follows the same success and failure paths, including for a null ack.